The share screen builds its share-info request with field names (id, goodsId, goodsType) that no longer match the share request model. The request has been renamed to share-centric fields. The screen needs to fill the share id, platform and share type so share loading compiles and works again.

Today CreateShareActivity reads a GeneralJumpIntent from the SHARE_EXTRA_KEY extra. It builds a ShareInfoReq from the intent's firstLong, firstString and firstInteger, falling back to -1L, "" and -1. It passes those as id, goodsId and goodsType. The request type's parameters are probably being renamed to shareId, platform and shareType, in the same spirit as the register request moving to mobile, inviterCode, verifyCode and wxOpenId. So this call site has to follow. I keep the mapping positional: the long goes to shareId, the string to platform, the integer to shareType. The fallbacks stay as they are, and so does the not-null assertion on the intent.

The firstString slot probably used to carry a goods id and is now read as a platform. I still need to check that every caller building this GeneralJumpIntent puts a platform value in that slot. Otherwise the request would compile but send the wrong data. The ShareInfoReq definition and loadShareGoods in goodsShareViewModel also need a look to confirm the new names. A test should assert that each intent field lands in the right request property. It should also cover that the -1L, "" and -1 defaults still apply when fields are missing.